The Firebase messaging service is hard to read and maintain because many of its names say nothing about what they hold. There is a field with a trailing underscore, locals with numeric suffixes, a constant named only by a number, a parameter called appId that actually carries an order id, a snake_case time parameter, and redundant casts and throwaway variables. Anyone changing the order and chat notification paths has to work out each name first. I want the file tidied so that the names describe their purpose, with no change at all to how notifications, sounds, vibration or time formatting behave.

Right now `onMessageReceived` reads `service` and `object` from the message data map and casts each value to `String`. That map already gives back strings, so the casts add nothing. The foreground check puts `isAppOnForeground(this)` into `flagApp`, and that variable is used only once, in the `if` right below it. Inside the "request-task" branch the code asks for the top activity again as `topActivity1`/`activity1`. That sits right next to the outer `topActivity`, so it's easy to read the wrong one. The chat branch builds `map0` and `message1`, and `message1` is only one character off the `message` parameter of the method. The order flow keeps the tap target in a field named `intent_`. It is set to `CounterActivity`, later changed to `MapActivity` in the completion listener, and then read by `createNotificationTask`.

Nothing here is broken. The trouble is that the names hide what the code means. `createNotificationWithActionBackgroundAppOn`/`AppOff` take `appId` and pass it to `preferencesManager.setOrderId`, so the parameter really is an order id, and even the javadoc repeats the wrong name. `ACTION_1` gives no clue what it stands for. The helper locals `intent1`, `uri`, `v`, `r`, `format1` and `offsetFromUTC` and the parameter `some_time` are also vague, and `offsetFromUTC` is worse because it holds a `TimeZone`, not an offset.

So I'll rename everything and leave the logic alone. The field becomes `taskIntent`, and `ACTION_1` becomes a name that says it is for task requests. Its string value must stay "Action 1", because anything that matches on that text has to keep working. The re-queried top activity becomes `currentTopActivity`. The chat locals become `map` and `chatMessage`. Picking `chatMessage` avoids a near clash with `message`. Before I settle on `map` I need to confirm nothing else in that scope already uses it. In the notification builders, the names will match the style that `createNotificationTask` already uses, which is `pendingIntent` and `sound`. I'll also drop the two casts and inline `flagApp`. I considered pulling the repeated builder code into shared helpers, but that would change structure and make the change harder to review, so I'm sticking to renames.

`taskIntent` is a field, so I have to find every place that uses it. That means the first assignment in the order branch, the reassignment inside the completion listener, all the `putExtra`/`addFlags` calls and the `PendingIntent.getActivity` call in `createNotificationTask`, and the javadoc that says the method needs this field set beforehand. The comment that says it must be set before `createNotificationTask` still holds once the name changes. I'll check the rest of the project for any other reference to the old field or constant names; the constant is private, but the field has no access modifier and so is package-private.

In `setUpTime` I'll keep the behaviour where a failed parse hands back the input unchanged. The parameter renamed to `time` is overwritten only after `formatLocal.format(date)` succeeds, and on a `ParseException` the method returns the original value, just as it did before. The parsing format and its GMT zone stay the same, and so do the "hh:mm a" output pattern and the use of `TimeZone.getDefault()`. In the vibration block, `pattern` keeps the same values {0, 500, 1000} and the same -1 repeat argument.

Since behaviour should not change, the checks are about equivalence. `setUpTime` should turn a valid offset timestamp into the same local clock string as before and give back an unparseable string as it is. `createNotificationTask` should still attach "notification", "startPointAddress", "endPointAddress", "order" and "id" to whichever activity intent is currently set. The background helpers should still store the passed id through `setOrderId`. The build compiling cleanly is the main sign that no reference to an old name was missed.